The common network module and the code around it are written against in-house wrapper types: an HTTP client, a request interceptor and a REST error adapter factory. Those wrappers do not line up with the OkHttp, Retrofit, Sentry and Moshi APIs the module already uses, and the Kotlin and Java sides even import the client from different packages. I want the module, its DI factories and the Moshi setups in the data and domain layers to use the standard OkHttp client and interceptor types, javax.inject/Dagger, and Moshi's own Kotlin reflection fallback. Behaviour should stay the same: TLS settings, interceptors, the image cache and the adapter order.

Today provideMoshiBuilder registers the shared adapters (VideoPlayMilestonesAdapter, BlockAdapter, LogDataSearchResponseAdapter and others) and then calls addLast with RestErrorAdapterFactory. provideOkHttpClient takes an OviaInterceptor and a nullable RequestInterceptor and returns an HttpClient. That client gets a single TLS 1.2 ConnectionSpec, the Ovia interceptor and SentryOkHttpInterceptor. providePicassoClient takes that HttpClient, shares its connectionPool, adds a disk Cache under the app cache directory and adds ImageCacheHeaderInterceptor as a network interceptor. provideIGearRestService also takes the HttpClient. The file already imports okhttp3.Cache, ConnectionSpec and CipherSuite and the Sentry OkHttp interceptor, so the wrapper names sit next to real OkHttp types. The generated Java factories import httpclient.HttpClient and httpclient.ChuckInterceptor, not the http package the Kotlin code uses, and they implement inject.FunctionProvider and call NonNullChecks. The types therefore disagree across files.

I could keep the wrappers and bridge them to OkHttp, but every call on them (Builder, connectionSpecs, addInterceptor, connectionPool(), newBuilder, retryOnConnectionFailure) already has OkHttp's shape. Swapping in OkHttpClient and okhttp3.Interceptor directly is simpler and leaves the builder chains as they are. For the Moshi fallback I'll use KotlinJsonAdapterFactory, still added with addLast, so the custom adapters keep priority and reflection only handles types nothing else claims. Some names in the chain are unclear to me (the `.b(...)` builder calls, ConnectionSpec.i, CipherSuite.M0). I'll leave them as they are.

The same swap has to happen in the Dagger factories for provideOkHttpClient, provideIGearRestService and provideRetrofit. They move to javax.inject.Provider and dagger.internal.Preconditions, and the chuck cast changes to Interceptor. The chuck provider can yield null; the factory comment says NetworkLoggingModule always returns null. A cast of null to Interceptor is fine, and only the returned client goes through checkNotNull. OviaDataNetworkModule and OviaNetworkRetrofitModule also switch to OkHttpClient. LogPageStructureResponseAdapter and UpdatableBuilder build their own Moshi with the old factory and need KotlinJsonAdapterFactory instead. The KDoc in LogPageStructureResponseAdapter still names RestErrorAdapterFactory and should get a look. The moshi-kotlin reflect artifact probably has to be declared as a dependency too. That still needs checking.

A test should pin a few things. provideOkHttpClient returns an OkHttpClient with exactly one connection spec and accepts a null chuck interceptor. The Picasso client shares the base client's connectionPool and has a cache set. The shared Moshi still prefers the registered adapters over the reflection fallback and can read a plain Kotlin class that has no adapter of its own. UpdatableBuilder's map serialization should give the same JSON as before.